The follow button on drama detail pages still relies on the old drama history record and the old event helper. The rest of the drama code, including the detail activities and the repository, now uses the shared history entity, where the follow flag is a dedicated field separate from any general status. This button needs to read and write that follow field, save through the session's current accessor for history records, and announce follow changes on the standard event bus, keyed by source type and drama id. Otherwise follow state, persistence and follow-list refreshes drift out of step with the detail pages.

Today the button reads its follow state from `drama.getStatus()` in three places: the click handler in `toggleFollow`, `getFollowStatus()`, and the initial `updateFollowIcon` call in the bind method. After a successful request it writes the state back with `setStatus`, stamps `UpdateTime`, saves through `getDramaHistoryDao().insertOrReplace`, and posts an `ItemModel` built from the drama's title, its id and the new flag, using `EventBusHelper`. The trouble is that the record type now lives in `entity.DramaHistory`. `DramaDetailBaseActivity` already imports it and writes `setFollow(followView.getFollowStatus())`. The CSJ detail activity writes `setFollow` on its own history entity too. So "status" is no longer where following is stored.

I'm switching the import to `entity.DramaHistory` and moving every read and write to `getFollow`/`setFollow`. I'm keeping the 1/0 encoding, because `getFollowStatus()` feeds straight into `playRecord.setFollow` in the base activity, and both sides need to agree. Keeping `UpdateTime` on follow changes matters: the history lists sort by it in descending order, so a freshly followed drama should jump to the front. On the save, the session's accessor for these records is `getNoteDao()`. The name is unclear, and I should confirm it really is the DAO typed for `entity.DramaHistory` before trusting `insertOrReplace` with it.

For the notification I'm dropping `EventBusHelper` in favour of `EventBus.getDefault()`, which the detail activity now uses as well. Posting on a different bus than subscribers register on would fail silently, so I need to check that the follow-list subscribers register on the default bus. The `ItemModel`'s first argument changes from the title to `getSourceType()`. That is probably because the follow list tells dramas apart by source plus id, and the title can't do that. The constructor signature and its consumers still need a look.

Edge cases stay as before. `getFollowStatus()` returns 0 while no drama is bound, and a failed request leaves the flag alone and shows "操作失败". A test should check three things. Following sets `getFollow()` to 1 and saves a newer update time. Unfollowing sets it to 0. The posted `ItemModel` carries the source type, drama id and flag. It should also confirm that the base activity's saved record mirrors the button's state.